Several UI test classes each carry their own hand-written recursive walk over a view tree to find a WebView, the picker's wheels, and similar views. That is duplicated, drifting code. Tests should share one way of finding views of a given type, so each test stays short and searches behave alike everywhere.

In HtmlActivityTest, webView walks the tree by hand. It returns the view itself if it is a WebView, otherwise it recurses into the children of a ViewGroup and returns the first match, or null. QueryWorkActivityTest has its own wheels collector and WorkOrderDetailActivityTest its own firstWheel, both the same walk again. Rather than keep three copies, I want a single typed helper, viewsOfType(root, type). It should be reachable from MainScreens and from the JobTest and HandleJobTest subclasses, so it probably belongs in a common test base, which still needs a look. webView then becomes viewsOfType(v, WebView.class).get(0), and the ViewGroup import goes.

The helper has to collect depth-first in child order. Otherwise get(0) and the wheel indices 0/1/2 would stop matching what the old walks returned. One behaviour changes: when there is no WebView, the old code returned null and failed later at the caller. Now get(0) throws right away, which is clearer. The existing WebView and date-picker tests should still pass unchanged, and that pins the ordering down.